In the forecast table model adapter, the footer rows below the data rows (the tax summary) are looked up through a local index named `rowIndex0`. The name does not say that this is the position within the footer, measured from the first row after the last data row. It is easy to confuse with `rowIndex` itself, especially since this index is also shifted when tax repayment is hidden. I'd like the variable renamed so its meaning is clear, in both the normal-tax and the plain footer branches. Behaviour must not change at all.

In `getValueAt`, once the row lies past the data rows, the adapter subtracts `dataModel.getRowCount()` from `rowIndex` and keeps the result in `rowIndex0`. Each column case (0 and 2 to 5) then switches on that value to return a label, a `Separator`, a figure or null. In the `showNormalTax` branch the value is also bumped by one when `!showTaxRepayment && rowIndex0 > 2`, so the repayment row is skipped. The comment explains that footer row 3 then maps to the separator at 4 and row 6 maps to the total at 7. The `else` branch does the same subtraction with no shift.

The problem is only the name. `rowIndex0` reads like "row index, zero-based", and `rowIndex` is already zero-based, so it hides the fact that this is an offset into the footer. After the repayment shift it isn't even a plain offset any more: it is a slot in the full footer layout. The comment already says "Position within the footer" and "footer row 0", so `footerRow` matches how the code is explained. I considered pulling the footer lookup into a helper method or an enum of footer rows. That would be a structural change to a dense nest of switches, though, and it would risk altering the mapping. A rename leaves the logic identical and is easy to review.

The name has to change everywhere it appears: the declaration, the shift condition and the increment in the `showNormalTax` branch, the declaration in the `else` branch, and every `switch` that reads it in both branches. Both branches declare it separately, so each declaration gets the new name and nothing outside this method should refer to it, though a quick search for `rowIndex0` is still worth doing. The `> 2` threshold, the increment and every case label stay exactly as they are. The existing comment already fits the new name, so it can stay unchanged.

A test should fix the footer values so the rename is shown to be behaviour-neutral. It should build a model with a few data rows. With `showNormalTax` and `showTaxRepayment` both true, it should check that each footer row returns the expected label or `Separator` in columns 0 and 2. With repayment hidden, it should check that footer rows 0 to 2 are unchanged while rows 3 and 6 return what slots 4 and 7 held before. It should also check the non-normal-tax footer layout, and that the first footer row in columns 2 to 5 is a `Separator`.